The helper that builds an article's share URL and reports each share to the news server's statistics has a name that suggests list scrolling. The news list adapter, the article navigator and the article-opening tests all call it through that misleading name. Anyone reading the share-click handlers has to open the class to learn that it has nothing to do with scrolling. The class should be renamed so that its name says it handles sharing, and every caller should use the new name. How sharing, share URLs and share statistics behave must stay exactly the same.

Today the class in cn.gx.city called ListScrollHelper is a lazily created singleton. Its getInstance takes a Context but keeps nothing of it. Its own doc comment says it builds share URLs and sends shares to the server statistics, and nothing in its comment mentions scrolling. In RvNewsAdapter, the shareHelper field is filled from getInstance with the application context in several places. Two of them are share-click handlers, which create the helper only when the field is null and then call recordShare with the column name, the news id, "0" and "3". The third is the setup path, which assigns it right after casting the layout manager to LinearLayoutManager. NewsItemNavigator.articleIntent and the page helper in OpenArticleTest both call getShareUrl on it.

I am doing a plain rename to ShareHelper, covering the class, its static instance field and the object that getInstance creates. I considered keeping the old name as a deprecated subclass or thin wrapper during a transition. A subclass works poorly with a static singleton, though, because getInstance would hand back the parent type. Keeping both names would also preserve the confusion I am trying to remove. All callers live in this project, so renaming them together is simpler and leaves no dead alias behind.

In the adapter, I change the import, the types of both fields and all three getInstance calls. There is also a second field, scrollHelper, declared with the same type. I only retype it here, because renaming that field is a separate question. I still need to check whether scrollHelper is used at all, since its name now clearly disagrees with its type. If nothing reads it, it can probably go later. I also need to search the rest of the project for remaining references to ListScrollHelper, including any other imports, proguard or keep rules, reflection, and string references in resources or manifests. Those would not fail at compile time and could break at runtime.

Behaviour must not move, so nothing inside the methods changes. The lazy null check stays as it is, and so does the argument order of recordShare and the fact that getInstance ignores its context. The existing OpenArticleTest is the main guard. Its page helper now goes through ShareHelper.getInstance(activity).getShareUrl, and the assertions that compare intents against those URLs should pass unchanged. It would also be worth checking that two getInstance calls with different contexts return the same object, to pin down that the rename kept the singleton.